The channel sync code does not compile. In two places it passes the `channels` list to `categoryDao.upsertAll`, and that list's declared type does not match what the category DAO accepts. The sync should build again and keep upserting categories at that step, so provider syncing works without restructuring the surrounding coroutine steps.

Both sync paths in `ChannelSyncContinuation` share a shape. When `resumeStep <= 1`, they set `step = 2` and start `categoryDao.upsertAll(channels)` through `startCoroutineUninterceptedOrReturn`, returning `suspended` if it suspends. The compiler rejects that call because `channels` is not typed as a list of `CategoryEntity`, which is probably what `upsertAll` expects. I could retype the variable, map channel objects into categories, or cast at the call site. Retyping or mapping would ripple into the step and resume bookkeeping, which I want to leave alone. So I cast to `List<CategoryEntity>` at both call sites and add the `CategoryEntity` import.

The cast is unchecked because of erasure. If the list actually holds something other than category entities, nothing fails at the cast itself. The failure would surface later, inside the DAO. Passing a variable named `channels` to the category DAO is odd, so I still need to check what that list holds when these steps run. A test should drive a sync whose upsert suspends and then resumes. It should check that categories are persisted and that the channel deletion step still runs afterward.